The Robolectric UI tests open HomeActivity and other screens and never close them. Those screens keep running, and their streams keep posting into the main looper during later tests, so one test's screens can affect another's. Each test's screens should be shut down when that test ends.

In DownloadingTest, openDownloading builds HomeActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. tearDown only clears the belvodor.swarm.pieceMillis property. The activity is never destroyed, so whatever it started (its streams and observers) probably keeps posting to the main looper. That work then runs inside AppHost.settle in whatever test comes next. The other UI tests (Finished, AddTorrent, Home, Search, Rate, CreateTorrent, Detail) have the same gap, so a per-file fix is not enough.

I'll give AppHost a list of controllers. keep() registers a controller and returns it, so each build call can be wrapped in place. closeScreens() calls close() on each kept controller and then clears the list. Here, openDownloading wraps the controller in keep before calling get(), and tearDown calls closeScreens after clearing the property. Test classes that have no @After yet need one. Closing the controller rather than only finishing the activity drives it through destroy. Clearing the list keeps a screen from being closed twice. A good check is that, after tearDown, no posted work from a previous test runs during the next test's settle.